All the forum screens reach the forum backend through a field on the application context called `cleanupManager`. The name says nothing about what it does. It serves sign-in, password reset, topics, threads, conversations, messages, profiles and statistics. That misleads anyone reading or extending the forum code. The accessor should carry a name that plainly says it is the forum client. Every forum screen should keep working exactly as it does now.

Every forum activity and fragment calls through `applicationContext.cleanupManager` or `appContext.cleanupManager`. Examples are `getModuleInfo`, `createConversation`, `replyConversation`, `getMessageQuote`, `signIn`/`getSignInResult`, `getTopics`, `getThread` and `getBoxes`. None of these clean anything up. They are the forum API surface. I want to rename the field on the application context to `forumClient` and update every caller. This is a pure rename. The method names, arguments, return types and error handling stay identical. One example is the try/catch around `createConversation` that logs through `ErrorLogger`. So behaviour should not move at all.

A rename is the right level. Adding a second alias field, or wrapping the old object, would leave two names for one thing and keep the confusion. The declaration on the application context class has to change too. I should search for any other references, and also comments. The sign-in comment says the outcome "is read back from cleanupManager", so it needs the new name. Reflection or string-based lookups of the field name would not be caught by the compiler, so those still need a look. For testing, the main check is that the project compiles. A smoke pass over sign-in, reading a thread, and composing or replying to a conversation should confirm nothing regressed.